The EJBHelper home-object cache ignores which server a lookup names. A home found once on one provider URL comes back for every later call with the same JNDI name. A failed lookup is printed and swallowed, so callers get null instead of an error. Homes should be cached per server, and lookup failures should reach the caller.

Right now getCachedHomeObject keys its static Hashtable by jndiName alone. Once "ejb/Home" is cached, a call that names a different persistenceServer still gets the first server's home. The context is closed only when a lookup actually happens, so on a cache hit it is left open. The overload that takes a factory and a URL wraps everything in catch Exception and catch Throwable and only prints the stack trace. A missing binding therefore turns into a null passed to narrow. I'll build the key from the context environment's PROVIDER_URL plus the name, and close the context in a finally. Then I'll let the NamingException propagate instead of catching it. The comments on getCachedHomeObject, getHomeObject and the cache field need to match the new behaviour.

The test should bind a second home under the same name and fetch it through a different provider URL. It should get that second object, not the cached first one. It should also look up an unbound name and expect a NamingException. The three-argument overload used there probably goes through the same cache path, but I still need to check that.